The settings screen and the splash screen each read the language list from a different place, so they can disagree about which languages exist and what is selected. There should be one shared language catalogue that every screen reads and marks, so a choice stays consistent everywhere.

Right now LanguageSettingsFragment.bindView looks up the stored settings().languageCode in LanguageCatalog.languages and falls back to that list's first() entry. Meanwhile NativeSplashActivity clears isDefault and isChoose on LanguageRegistry.languages. These are two separate lists, so the splash reset never touches the items the settings screen reads. The displayed name or selection state can drift, and the language screens probably have the same split. I'm adding a single LanguageRepository object whose items list everyone reads. That fixes the cause, because any marking is then done on the same LanguageItem instances. Syncing the old lists against each other would only hide the split.

In this fragment only the import and the two lookups change. The fallback stays the same: first() still throws if the list is empty, and the new list has entries. The old catalog and registry, and every other caller of them, still need a look, so they can be moved over or removed. A test should check that a known code resolves to the right name, that an unknown code falls back to the first item ("English"), and that the splash reset clears flags on the very items the settings screen reads.